In BerserkEffect's update method, the local variable for health is named healthPercentage, but it holds the fraction of health that is missing. That is zero at full health, not the current-health percentage. The misleading name invites mistakes when the scaling is tuned. Rename it so it says what it holds.

In method_5572 the local is computed as one minus current health over max health, using method_6032 and method_6063. The comment above it already calls it the missing-health fraction, yet it is named healthPercentage. It feeds the amount of the rebuilt class_1322 modifier as that value times amplifier plus one. Someone reading only the name could assume the bonus grows with remaining health and then "fix" the formula the wrong way. A rename is enough. Changing the formula to match the name would alter behaviour, and the comments state the intended scaling.

I'm calling it missingHealth and updating its single use in the modifier constructor. The id and operation are still taken from the original modifier, and the remove-then-add order stays as it is. AdrenalineEffect uses the same computation under the same misleading name, so I'm renaming it there too for consistency. Behaviour is unchanged. A test, if I add one, should pin down that half health at amplifier 2 still yields 1.5.